The app shows its progress dialogs on short-lived looper threads. The resize screen and the filter code are being changed so that each thread waits for its dialog, quits its looper when the dialog is dismissed, and ends. The shared test helper does not fit this. It waits only until each dialog thread is looping, and it tells a test nothing. Tests should be able to assert that every progress-dialog thread has finished and that no progress dialog is still showing. The editor tests also need to drive the editor through home and back, so they need the activity's lifecycle controller and not only the activity.

Right now `awaitProgressDialogs` goes through every live thread whose class name starts with "calvilor.pencilsketchguru.". It sleeps 10 ms at a time until that thread is dead or has `Looper.loop` on its stack. That was the only sensible wait while those threads looped forever. Once the app quits the looper from the dialog's dismiss listener, each thread should end by itself. "Looping" then means the dialog is still up, which is the case I want to catch, not wait for. The old loop also has no bound, so a stuck thread would hang the test.

I'll replace it with a helper that returns a boolean. It joins each such thread for at most 5000 ms and returns false if one is still alive. It then checks `ShadowDialog.getShownDialogs()` and returns false for any `ProgressDialog` that is still showing. Returning a result, rather than throwing, lets the `@After` methods call it just to drain threads, while specific tests assert it is true. Those are the editor's filter-reverts-to-original test, the resize save path and the "SD card not mounted" path, which covers both the success and the catch branches. Some limits remain. It only sees threads alive when `Thread.getAllStackTraces()` is taken. A thread stuck in `ProgressDialog.show` before the app's semaphore is released would still hang the test in the app's acquire, before the join is ever reached.

For the lifecycle test I'll split `editor()`. A new method builds the activity from the resize screen's started intent, calls `setup()`, and returns the `ActivityController`. `editor()` then just calls `get()` on it, so existing callers keep working. The test can then run pause, stop, restart, start and resume, and check that the editor's picture bitmap is not recycled. The other test files need their `@After` calls renamed to the new helper.